When a member has no diagnosis records, BuildMembers' readyMember adds the bare number 1013 to the result's DXG list. Nobody reading the code can tell what that number means or where else it is relied on. The marker should be a clearly named value shared with the result model, so its meaning is obvious and it cannot drift between places.

Today readyMember sorts the member's diagnosis records by getDateFrom. If the list is empty, it puts the literal 1013 into plContext.getResult().getDxgs(). That number encodes a fact about the result, "no diagnosis records." It probably corresponds to a fixed position in the output, so the Result class is the natural home for its name. A private constant in BuildMembers would still leave any consumer of getDxgs with its own copy of the magic number. So I'll reference a public constant on Result, NO_DIAG_RECORDS_IND_POS, which needs to hold exactly 1013. It also needs the import.

The behaviour must not change. The value stays 1013, and it is still added only when the record list is empty. Other code that reads or writes 1013 on the DXG list still needs a look so it can use the same constant. A test should build a member with no diagnosis records and assert the DXG list contains that constant, and that a member with records does not get it.